Inline images drawn by EvernoteImageSpan come out squeezed. The span reserves only 6 pixels beyond the bitmap's width, but drawing insets the image 6 pixels on each side, so a 40-pixel image lands in a 34-pixel area. Images should render at their natural width with padding on both sides.

Today getSize sets imageWidth to the bitmap width plus 6. In draw, the destination rect runs from x + 6 to x + imageWidth - 6, so the image gets imageWidth minus 12 pixels of room. With a 40-pixel bitmap that is a 46-pixel span and a 34-pixel draw area. The bitmap is scaled from its full src rect into that narrower dst, so every image is squeezed horizontally by 6 pixels. The comment above dst documents the wrong result rather than the intended one.

I could instead change the draw insets, for example to 3 on each side. But the 6-pixel margin on each side is clearly intended, so the reserved width is what is wrong. Adding 12 in getSize gives a 52-pixel span and a 40-pixel draw area, and I will update the comment to match. A null bitmap still reports width 0, because imageWidth is reset on each call. A test should check that getSize returns the bitmap width plus 12, and that the draw width equals the bitmap width.